The game-center code calls the same two operations by different names. Row icons are loaded through a utility whose name suggests a downloader, and some call sites use `loadImage` while others use `displayImage`. Ad clicks are reported through methods with varying names such as `report` and `onAdClicked`. Please give each operation one clear name everywhere, so readers stop wondering whether these are different behaviours.

In `DownloadButtonController`, binding a row builds a fresh image utility with the `u_list_logo` placeholder and the `true` flag, then calls `loadImage` for the icon. Other callers, such as `NativeGameDownloader` and `GameListItemView`, call `displayImage` on the same class. When an appwall-vendor item is clicked, the controller calls `AdReporter.report` with `AdPosition.LIST_AD` and the row position. Elsewhere the same kind of event goes through `onAdClicked` or a plain `report`. None of this is a functional bug. The trouble is the vocabulary: one class offers two verbs for one job, and click reporting has two names.

I want one name per operation. Images get a helper named for what it does, `ImageDisplayHelper`, with a single `displayImage` entry point. Ad clicks go through `reportClick` wherever they are recorded. Keeping the old names as aliases would leave the confusion in place, so every caller moves together. That covers this controller, `FineGameRecommendItem`, `RelatedAppAdapter`, `DownloadItemController`, `ItemDetailListener`, `GameListItemClickListener` and the detail download listener. I still need to check whether `loadImage` and `displayImage` on the old class actually behave alike before merging them.

The placeholder, the flag, the appwall-only guard and the position argument all stay as they are. A test should pin down that a bound row shows the placeholder and then the icon. It should also check that a click is reported only for appwall items, with the same position and `LIST_AD`.